BoxMeasurePolicy2 is written against opaque type names. It implements D0.Q_2, and its measure function takes a D0.T_2 scope and casts children to D0.P. Single-child sizing builds its exact constraints through com.bumptech.glide.e_2.u0, and toString goes through an unclear helper h.t_2.o. Nobody can tell from reading it that this is a Compose measure policy. Please express it in terms of the real Compose layout types: measure policy, measure scope, measurable and constraints. Measurement behaviour, equality and the toString text must not change.

Right now the policy stacks children over each other. With no children, only the constraints decide the size. With one child, it reads that child's parent data as q_2, and either measures it with exact constraints or with childConstraints, then grows to the placeable's size. With several children, a first pass measures the ones without the M flag and sets the box to the largest of them. A second pass then measures the M children at that exact size. All of this is sound; what hurts is readability. Names like D0.Q_2, D0.T_2 and D0.P hide that this is MeasurePolicy, MeasureScope and Measurable. The exact-size constraint comes from a helper whose package has nothing to do with layout.

The plan is to implement MeasurePolicy and take a MeasureScope in the measure function `a`. In all three places the code casts a child (the single-child case and both passes), it should cast to Measurable. The exact constraints become Constraints(minWidth, minWidth, minHeight, minHeight), built straight from the Compose unit type. The argument order has to stay min and max width, then min and max height. That way the child is pinned to exactly minWidth by minHeight, as before. The guard that throws when width or height is negative stays in front of it.

I'm keeping the method names `a`, `c()` and `C(...)` and the D0.S_2 return type. The constraints also stay a raw Long. Renaming those would ripple into every caller and other override. The sibling files are switching to Composer, Measurable and MeasureScope in the same way, so this fits that sweep. Whether MeasurePolicy really exposes `a`, and whether Measurable exposes `c` and `C`, still needs a look at those declarations before I trust the override to compile. For toString, I'm replacing the helper with a plain StringBuilder chain. It appends propagateMinConstraints and a closing ')', which I expect matches what h.t_2.o produced. That should be confirmed, because equality and debug output rely on this string.

A test should check a few things. First, an empty child list sizes purely from constraints. Second, the single-child path with propagateMinConstraints gives an exact-size placeable. Third, the two-pass case from the comment holds: children of 100x40 and 60x80 give an M child exactly 100x80. Finally, toString should read "BoxMeasurePolicy(alignment=…, propagateMinConstraints=true)".